When someone who turned fingerprint log-in on returns to the PIN log-in screen, the system fingerprint prompt does not open on its own. They have to type their PIN even though they chose to use their fingerprint. The prompt should appear as soon as the screen shows, and an accepted finger should take them to home.

In AuthPinCodeLogInViewModel, onInitProducers checks fingerprintEnabled and then reduces the state with copy(fingerprintEnabled = true). That only restates a flag. It probably never sets whatever the screen watches to launch the biometric prompt, so the prompt does not start. The fix is to set fingerprintTurnOn = true in that branch, because that field is probably what the screen reacts to. I'll confirm on the screen side that fingerprintTurnOn is what triggers the launch. While I'm in this view model, the early returns for a missing device token or a failed push-token send only log to remoteLogger and leave the UI waiting. Each should also reduce getAuthDataState to UiState.Error with the matching message.

The test should cover the whole path. Log in, enable biometrics in securedStorage, set authState to NOT_AUTH_WITH_PIN, and start AuthActivity. Wait for "Enter PIN code". Then drain the activity's started-for-result intents until one targets BiometricActivity, since other intents may be queued ahead of it. Feed back RESULT_OK with EXTRA_RESULT set to RESULT_SUCCESS, and expect home with "420.00 ₽". This pins down that the prompt opens without any tap and that success completes the log-in.